Callers outside ItemPreviewCardModel cannot set its image URL, image shape, title, content text, info text, side bar color or membership badge directly. They need to configure these values on a card. The HTML content text, indicator number and info badge stay restricted.

Today ItemPreviewCardModel, an Epoxy-style model extending ChecklistItemModel, declares imageUrl, imageShape, title, contentText, infoText, sideBarColor and membershipBadge with private setters. Code outside the class can read them but cannot assign them. Code in other files probably wants to build or adjust a card by writing these fields directly. The simplest fix is to drop the private set on exactly those seven properties. Adding a setter method for each would only duplicate what a Kotlin public setter already gives.

I keep contentHtmlText, infoBadge and indicatorNumber restricted. Those probably have to stay consistent with the text/HTML choice and with the private showIndicator flag, and letting callers write them freely could break that. sideBarColor defaults to MNColor.placeholder, which means "no side bar". Anyone assigning it should know that hasSideBar compares resolved colors and needs a Context. The callers in other files still need a look. A test should check that values set from outside end up in the bound view.